Several places in the UI code set view and window sizes with the bare numbers -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Replace the literals with the framework's named size constants so the code reads for itself and no longer depends on those comments. Layout behaviour must not change.

In GrowthCallback, each grid cell's GridLayout.LayoutParams gets width 0, height -2, and a column spec with weight 1. The comment above says "-2 is WRAP_CONTENT". The same pattern shows up in the adapters and dialogs. Raw -1 and -2 go into RecyclerView, GridLayoutManager, LinearLayout and ViewGroup LayoutParams, and into Window.setLayout, often with a comment decoding the number. Those numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime.

Here I set params.height to ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and remove the "-2 is WRAP_CONTENT" sentence. I keep the explanation of width 0 plus weight, since it still carries meaning. For the window calls I use WindowManager.LayoutParams constants rather than ViewGroup ones, because those are the window's own parameters, and I add the import wherever it is missing. The "2 is FLAG_DIM_BEHIND" literal in LoadingDialog is a flag, not a size, so it stays as it is here. Since the values are identical, there is no new behaviour for a test to pin down. Existing layout tests should keep passing.